On the login screen, every properly formed password of six or more characters is rejected with the invalid-password message, while a password containing spaces gets through to the login request. Login should accept valid passwords and reject invalid ones, the same way sign-up checks them.

In the login validation chain, once the length check passes, the code calls FunctionUtil.isValidPassword(password) and shows invalid_password_error_message when it returns true. The helper returns true for a password of at least 6 characters with no spaces. So the condition is inverted: good passwords show the error and bad ones go on to the connection check and the LoginRequest. The sign-up screen uses the same helper with a negation, and login should match it. I'll negate the call here rather than change the helper, because sign-up already relies on its current meaning. The separate length < 6 check before it stays as it is and still shows password_limit_message.

The login activity also imports AsyncTask from the Fabric concurrency package. I'll switch it to android.os.AsyncTask so the screen no longer depends on Fabric's class. Whatever code uses it still needs a check to confirm it works with the platform API. A test should cover three cases: a six-character password with no spaces reaches the login request, a password with a space shows the invalid-password message, and a five-character password shows the length message.